The SSL helpers the HTTP configs use are named as if they trust every certificate and hostname. In fact they defer to the platform's default checks. The names mislead anyone reading or reviewing the client setup. They should be renamed to describe what they do, with behaviour unchanged.

In ApiHttpConfig, any https host outside the domain list gets TrustAllSsl.trustAllHostnameVerifier. That verifier calls trustAllHostnames, which rejects a null host or session and otherwise defers to HttpsURLConnection's default verifier. The socket factory is built by trustAllSocketFactory on trustAllManager. That manager comes from a TrustManagerFactory initialised with a null KeyStore, which loads the system's trusted certificates. The comments around these calls already say "platform default verifier", so the names contradict both the code and its comments.

I'll rename the helpers to verifyHostname, defaultHostnameVerifier, defaultTrustManager and defaultSocketFactory, and update every caller in the same change. The callers are ApiHttpConfig, DefaultHttpConfig, the private matchesHost and TrustAllSslTest. I won't keep the old names as deprecated aliases. This is an internal object with a handful of callers, so aliases would only leave the misleading names in circulation.

Leaving the object named TrustAllSsl is a compromise. Renaming it would touch more files, so I'll leave it for now. The tests should keep pinning the same behaviour under the new names:
- the default verifier accepts a matching host and rejects a null session;
- the trust manager has accepted issuers;
- the socket factory exposes cipher suites;
- hostnameVerifierFor still rejects an unlisted host and a null host.